The template class that handles block markers and tag replacement is hard to read and does not follow our coding conventions. It has assignments inside while conditions, if statements without braces, several variables declared on one line, and the same null-to-empty ternary copied in several places. Several public methods also have no short note on what they do. Please bring this class in line with the conventions used across the template package and add brief comments. Behaviour must not change at all, because other presentation code depends on how blocks, tags and missing end markers are handled today.

Right now the class does its block work with compact loops that are correct but dense. `replaceTagInBlock` and `deleteBlock` assign `b` inside the while condition. `publish` builds a new `Matcher` inside its condition. `getBlockContent` chains two ternaries, so `e` is -1 whenever `b` is -1. `tag` packs its check into one conditional expression. The expression `value == null ? "" : value` appears in both replace methods, and the same check on `content` appears in the constructor. Several `if` statements have no braces, and `begin` and `end` are declared together on one line.

The need is readability and consistency, not a bug fix. The rest of the template package is getting the same treatment: ternaries become if/else, braces are added, and fully qualified `java.util` names are replaced with imports. This class should match. I want each piece of logic to be readable without working out side effects in a loop header.

For the repeated null handling I'll use one small private static helper that returns "" for null, and call it from the constructor, `replaceTag` and `replaceTagInBlock`. Another option is a plain if/else inline each time, which is what the other classes do for one-off cases. Here the same conversion appears three times, so a helper reads better. `tag` becomes an early return.

In the loops I'll compute `b` once before the while and again as the last statement of the body. In `replaceTagInBlock` the recomputation uses the updated `from`. In `deleteBlock` it searches again from the start of the shortened string. That matches the old evaluation order exactly. `publish` gets the same shape: it creates the matcher once, calls `find`, and recreates the matcher on the new content at the end of the body. `getBlockContent` becomes two early returns of "" and gives the same result as before. I'll add braces everywhere and one declaration per line.

Equivalence depends on a few edge cases, and I'll keep each one intact. If `replaceTagInBlock` finds a begin marker with no end, it breaks and appends the rest of the text unchanged. It also leaves the markers themselves in place, because `from` is set to the start of the end marker. If `deleteBlock` finds an unclosed block, it stops instead of looping forever. In `publish`, when `deleteBlock` changes nothing, the block has no end marker, so only the begin marker is cut using the matcher's start and end. This keeps the loop moving forward. I'll note that in a comment, because it is the least obvious part. `insertBeforeBlock` acts only at the first occurrence and does nothing if there is no block. A null value still becomes an empty replacement.

Tests should pin this behaviour so any slip in the loop rewrite shows up. They should check replacing a tag inside two separate occurrences of a block while the same tag outside the block stays untouched. They should check `replaceTagInBlock` with an unclosed block, and `deleteBlock` with several occurrences and with an unclosed one. For `publish`, they should cover nested or mixed blocks and a begin marker without an end. They should check that `getBlockContent` returns "" both when the block is missing and when its end is missing. Finally, they should check that `replaceTag` and the constructor treat null as "". I'll also check whether other callers rely on a specific output of `publish`, so those cases can be covered too.